On the course screen, the "today's course" button, the live-charge button and the remaining live time text should all dim while pressed. The live-charge button and the remaining-time text should also read as underlined links. That way users get clear feedback that these controls can be tapped.

In this activity the three tappable controls each pass through setHighlightStyle before their click listeners are attached. butt_today_course gets false, while button and surplusLiveTimeText get true. What that helper actually does still needs a look. The behaviour I want is a dim while pressed plus, when the flag is set, underlined text, so I'm adding setPressEffect(View, boolean) to BaseActivity and pointing these three call sites at it with the same flags. The helper installs a touch listener. It sets alpha to 0.6 on ACTION_DOWN and back to 1 on ACTION_UP or ACTION_CANCEL. It returns false, so the existing onClick listeners still fire. The underline is applied only when the view is a TextView, and null views are ignored.

Edge cases I care about are a cancelled gesture, which has to restore full alpha, and the clickability tweak that follows, setCanClickableWithoutAlpha. That should probably still work alongside the press alpha, but I want to confirm it. Other callers of setHighlightStyle may need the same switch. A test should check that clicks still reach the handlers, that alpha returns to 1 after both up and cancel, and that only the true-flagged text views get the underline paint flag.